On the "我的故事" list, the last story row never shows the "发布新的故事" add button. The space for the button is kept, but it stays blank, so users who reach the end of their stories have no way to start releasing a new one. The last row should show the button, and tapping it should open the release screen.

In MyStoryAdapter's bind code, every row except the last sets tvAdd to GONE. The last row, where position equals getItemCount() - 1, sets it to INVISIBLE. INVISIBLE keeps the button's space in the layout but never draws it, so the only entry point to releasing a new story can't be seen or tapped. The nearby comment calls this deliberate. That looks like a mix-up between INVISIBLE and VISIBLE, not a design choice. The fix is to use VISIBLE on the last row and to keep GONE on all other rows. Both the setVisibility call and the matching VdsAgent.onSetViewVisibility call need the same value, so the two stay in sync. The comment also needs updating.

Because rows are recycled, each branch sets the visibility explicitly, and that still holds. The click handling on tvAdd probably already exists, but it needs a check to confirm it starts MyReleaseActivity. A test should open MyStoryListActivity and scroll to the last position. It should then tap "发布新的故事" on that row and assert that the next started activity is MyReleaseActivity.